On the Pro features screen, tapping a feature row that sits below the visible part of the list expands its details but does not scroll them into view. The user has to scroll by hand to read what they just opened. The expanded row should scroll into view automatically.

In the posted runnable, `percents` is the bottom of the row's outer container divided by `layoutFeatures.getBottom()`. Both are ints, so the division truncates. For any row above the very bottom of the list the result is 0, and for the last row it is at most 1. `scrollTo` is then the scroll view's height times 0, so the computed target is useless and a row lower in the list never comes into view. The fix is to make the ratio a float by casting one operand before dividing, and to declare `percents` as float. `Math.round` on the float product then gives the int position. The rest of the scroll condition and logging can stay as they are.

A test should collapse everything, click the title of a row far down, say index 9, and idle the main looper so the posted runnable runs. It should then assert that the row's bottom is at or above the scroll view's `getScrollY()` plus its height.